The edit-expense screen for travel expenses calls shared helpers under names that no longer match what the category loader, the network utility and the API response class offer. As a result the screen does not compile against the rest of the app, which is being moved to its current, readable API names. The screen should build again and behave as before. It should still initialise categories on open and refuse offline submits, deletes and attachment removals with the connection-unavailable snackbar. It should also still render extra fields when the server returns 200.

Today the activity calls CategoryLoader.init(getApplication()) in its setup. It also guards three network actions with NetworkUtil.isNetworkAvailable(this): submitting through TransactionSubmitter (flow "2" for TRF, "1" for report), deleting a synced bill with AttachmentDelete, and deleting the transaction with DeleteTransactionTask. On a 200 response for the extra-fields request it passes response.getParentId() to renderExtraFields. These references need to line up with the names the shared classes now use, in the same way the other screens and services are being moved to VolleySingleton.getInstance, SmsConstants.apiBaseUrl, LocalBroadcastManager and logEvent.

I will call CategoryLoader.getInstance(getApplication()) and discard the result. The call is only there so the loader is set up with the application before the screen uses it, and I should confirm that getInstance does that setup on first access. I will switch the three guards to NetworkUtil.isConnected(this). It matters that isConnected answers the same question the old check did. If it is stricter or looser, the offline branch, which shows the con_unavailable snackbar with the settings hint, would fire at different times. The extra-fields argument becomes response.getDetail(). I still need to check that getDetail carries the value renderExtraFields expects for its second parameter, because the surrounding catch swallows every exception and would hide a wrong value as silently missing fields.

Other screens that use these helpers probably need the same renames, and the wider renaming continues in files I am not touching here. A test should pin down that the offline paths show the snackbar and start no network task, and that the online submit passes "2" for the TRF flow and "1" otherwise. It should also check that a 200 extra-fields response actually renders fields.